The file-access classes picked by MainScreen.fileApi are named an, av and az. These names say nothing about which file API each one covers, so the factory, the tests and any later work are hard to follow. They should carry names that say what each handle is.

Right now the factory switches on MainScreen.fileApi. Case 0 builds an an, case 1 an av, and case 2 an az, each with szConnect and nMode or with no arguments for a roots-only handle. Any other value leaves fl null. The an class wraps JSR-75's FileConnection, so I am renaming it FileConnectionAccess. For APIs 1 and 2, this host only has JSR-75, so FileApi1Access and FileApi2Access just extend FileConnectionAccess and pass both constructors through.

I am keeping separate subclasses instead of sending every case to one class. That keeps the switch's three-way shape, and getClass() still tells which API was chosen. The null default stays as it is. The existing test asserts the concrete class for apis 0 and 1, so it has to use the new names. Other code that refers to an, av or az probably needs a look as well.